The match type and status enums now expose their checks (isQualifier, isScheduled, isStopped, isInProgress and the like) as functions rather than properties, so the tennis data manager no longer builds. It needs to compile against the new form while qualifier detection and live-match detection behave exactly as before.

TennisDataManager reads these flags as properties in two places. The tournament loop sets isTournamentInQualifiers when a qualifier match is scheduled, stopped or in progress. hasLiveMatches returns true when any match's status is in progress or stopped. Both reach the flags through safe calls on a nullable type or status and compare the result to true, so a null value counts as "no". Now that the flags are functions, each access becomes a call. I keep the `?.` and `== true` so null handling stays the same. I could add extension properties that wrap the new functions so the call sites stay untouched, but that leaves two ways to spell each check, so I update the callers directly.

The same rewrite is needed across the view model and TeamCellView, including isDailyPicksEnabled and isFinished. TennisEngineConstants.isServingBallColorized goes the other way, from a call to a property. Tests should pin down that hasLiveMatches is true for in-progress or stopped matches and false for scheduled or null status, and that a scheduled qualifier still marks the tournament as in qualifiers.